Some comments in GoPlayDB_Impl refer to members by single-letter names such as "g", "a" and "l". The code itself uses descriptive names like mDatabase, internalInitInvalidationTracker, mCallbacks and onValidateSchema. A reader cannot tell which method or field a comment means. The comments should name the same members the code uses, so the notes about schema validation and open ordering make sense.

Two comments in this class point to things by names that no longer match the code. The note beside the `container` CREATE TABLE IF NOT EXISTS statement says the check "in g" reports an existing table's old shape. The schema check that compares columns is onValidateSchema, so that comment should name it. In onOpen, the code sets GoPlayDB_Impl.this.mDatabase to the database and then calls internalInitInvalidationTracker(database). The comment describing that order still says "a" is assigned before "l" runs and before "the entries of g" are called. I'm mapping those to mDatabase, internalInitInvalidationTracker and mCallbacks. The callback collection's field name is my best reading, and I should confirm that field is really called mCallbacks.

This is a comment-only edit, so no behaviour changes and no test is needed. What matters is that each name I write actually exists and that the ordering claim still holds. The assignment before the tracker call is visible right there. That the callbacks run after it should still be checked further down in onOpen. The "g" in the container comment means the validation method, not the callbacks list. The letter is the same but the member differs, so I rename each one by its context rather than by a global replace. Other files in the change are handled separately.